The backup verification route still refers to the capability surface and verb types under their old names, CapabilitySurface and CapabilityVerb. The security gate package has renamed them, so this route no longer lines up with it and probably no longer compiles. It needs to use the current names and keep checking backup read permission exactly as before.

VerifyBackupRoute checks access by calling services.principalResolver.requireCapability with the call, a surface of BACKUP and a verb of READ. If that returns a null principal, the handler returns early. The two enums are imported from com.brinoza.security.gate under the names CapabilitySurface and CapabilityVerb. The gate package now exposes them as BurrowSurface and Verb. That mismatch is the only problem here. The backup lookup, the directory resolution and the handling of the name parameter do not depend on it.

I'll change the two imports and the two arguments and leave the rest alone. I won't add a typealias for the old names, because that would leave two spellings of the same thing in use. I still need to confirm that BurrowSurface has a BACKUP entry, that Verb has READ, and that requireCapability's signature accepts them. Other routes probably need the same change. A test should check that a caller without backup read permission is stopped before any archive lookup runs, and that a permitted caller still reaches findBackup.